In the 细盘 view of a bazi chart, the 副星 (hidden stems) shown under a 大运 column can belong to a different decade. When one da yun entry has no hidden stems, every later column shows the next decade's stems. The current decade, for example, ends up showing stems that are not its own branch's. Each column should show its own decade's hidden stems.

Today getListData walks the JSON array and, for each da yun, joins the daYunCangGan entries with newlines. It adds the joined string to stringList only inside the branch where daYunCangGan exists. When an entry lacks that array, nothing is added, so the list comes back shorter. Every later cell then sits one index ahead of the matching gan/zhi lists, and the doc comment even describes that shift. The fix is to move the add out of that branch so every entry contributes a cell, which is "" when it has no cang gan. This keeps the list the same length as the other da yun lists. Padding at the consumer instead would mean guessing which index went missing, so fixing it at the source is cleaner. I also update the comment.

A test should open 细盘 for a known chart, lunar 1950 五月十二 午时 male. It should find the current 大运 column, capped at the seven decades after 小运, and assert that its gan+zhi match the lunar library's DaYun. Its 副星 text should equal that branch's ZHI_HIDE_GAN stems, each followed by its 十神 relative to the day stem and joined by newlines.